The loading screen keeps its timer thread running after it has been hidden. When the display turns out to be empty, waking the midlet fails instead of showing the "Empty Display" warning. Timers should run only while the screen is visible, and the empty-display path should recover.

Right now `LoadingCanvas` creates its `Timer` in the field initializer, and `showNotify` is empty. Nothing cancels the timer, so its thread outlives the screen. A cancelled `Timer` cannot be reused, so I can't create it once and cancel it on hide. Instead I create a fresh one in `showNotify` and cancel it in a new `hideNotify`. `MenuCanvas` and `ScrollingTextCanvas` get the same treatment. The field is null until the first show, so anything that schedules work on it has to run after `showNotify`. That still needs a look. Calling `hideNotify` before any show would also hit a null, which I'm relying on MIDP ordering to avoid.

In `run`, the empty-display branch pushes the `Alert` onto `screenStack` and then calls `MainMidlet.instance.notify()` without holding that object's monitor. That throws `IllegalMonitorStateException`, so the waiter never wakes. Wrapping the call in `synchronized(MainMidlet.instance)` fixes it.

Tests should check two things. Repeated show/hide cycles should leave no timer threads behind. The empty-display branch should wake the waiting thread without an exception.